The upload screen's fragment code has small readability problems that make it harder to maintain. The keyword-field id array is named `kids`, which is easy to misread. Some types and constants are written with full package names even though the short names are already used elsewhere in the file. There is a redundant float cast, a throwaway alias for the image view, and an underscore-prefixed loop variable. I want this tidied into one consistent style with no change to behaviour. Keyword lookup, category loading, crop mapping, crop-frame setup and post-upload clearing should all work exactly as they do now.

The fragment works, but several spots read oddly. In onViewCreated, the six keyword EditText ids sit in an array called `kids`, which a reader can take for "children" rather than keyword ids. The loop that fills etKws from it is correct; the comment above it already says the six fields must match the six ids in order. I'll rename the array to `kwIds` so the name says what it holds. The loop stays the same, and only the identifier changes in both places.

In the categories callback, `sub2s` and `statics` are declared as `org.json.JSONObject`. The callback parameter `data` is already the short `JSONObject`, so the short name resolves here. The fully qualified form is noise, and I'll drop it. The `org.json.JSONArray` on the next line is left as it is. I'm not touching anything beyond the lines I'm cleaning, and whether JSONArray is imported still needs a look before shortening it.

In the crop mapping, `scaleX` and `scaleY` cast `src.getWidth()` and `src.getHeight()` to float before dividing by `imgRect.width()` and `imgRect.height()`. This is the one edit where behaviour could change, so I have to check it. If imgRect is a RectF, width() returns float, the division is already floating point, and the cast is redundant. If it were an integer Rect, removing the cast would truncate the scale and shift the crop badly. The surrounding math subtracts `imgRect.left` from `overlayRect.left` and multiplies by a float scale, which probably means RectF. I'll confirm the declared type of imgRect before removing the casts.

For the crop-frame setup, `gestureView` is just a local alias for `ivImg`, used to register and then remove the global-layout listener. The anonymous listener already calls `ivImg.fitCenter()`, `setFrameConstraint` and `fillFrame` directly. So ivImg is already captured there and must be effectively final, and using it for add and remove is equivalent. The self-removal still happens first inside onGlobalLayout, so the one-shot behaviour is kept. `android.view.View.VISIBLE` becomes `View.VISIBLE`, matching the `View.GONE` the file already uses elsewhere.

In the upload success handler, the loop that clears keyword fields uses `_e`. I'll rename it to `e`. I need to make sure nothing named `e` is already in scope in that callback, such as an exception variable, or the compiler will reject the shadowing. The null check and `setText("")` stay the same. So do the clearing of the title, `tvFileInfo`, `coverFile` and `wallpaperFile`.

Nothing outside this file needs to change, since every rename is local. A test can't observe naming, so the checks should pin down behaviour. The crop rectangle computed for a known bitmap size and known image and overlay rects should equal what it is today, which guards the cast removal. The crop overlay should still become visible after first layout, with the listener firing once. After a successful upload, all six keyword fields and the title should be empty. Each keyword field should also still map to its own id in order.